Once a publication has been downloaded, the row shows it as finished, but nothing covers what happens when a later sync of the channel lists a newer version of it. The row should then show that an update is waiting and display the update badge, and a tap should still open the publication. This matters because readers have no other cue that fresher content is available.

The current test starts the backend, taps a row, follows the list until the download finishes, and checks that the state is Finished and the corner image is visible. A second tap then opens PublicationActivity. It never covers a newer version showing up later, so the update path for a downloaded row goes unchecked. To exercise that path I want to trigger a real sync of the current channel. I reach the channel through ChannelRegistry's current entry, cast it to PSCChannel, call synchronize, and let Launch.follow drive the loop again. Simply mutating the publication object would skip the sync path, which is the part I want to pin down.

After the sync the adapter probably rebinds, and the old view holder may be stale. So I look the "City guide" row up again before asserting anything. The test should pin down two things: isUpdateWaitingToDownload returns true, and badgeLayout is VISIBLE. The click that follows must still open the publication and not start the update download. Other files probably need changes so that the test backend serves a newer version on the second sync, and so that the view holder shows the badge when an update waits. Both still need a look. I also need a static import of assertTrue.